The GPS location screen no longer builds against the current framework. The framework's menu, screen, text-input, dialog and lifecycle APIs have been renamed. This screen still uses the old names. Its menu handler already takes the new entry and fragment types, but nothing imports them. The screen needs to compile and run against the current API without any change in behaviour. It should still wait for a fix, offer Accept only once a position exists, hand the location back or prompt to save it, and start and stop its refresh timer with visibility. Other screens are being moved over in the same way.

At present the screen mixes two generations of the framework. The field declarations and imports use MenuCommand, Screen, TextInputItem and MessageDialog. Strings come from MessageStrings.get, and the context is read from a field called context. The menu callback is handleMenuItem(MenuEntry, TalnolorFragment), and neither of those types is imported. The lifecycle hooks are onShow and onHide. Other classes are moving to MenuEntry, TalnolorFragment and ConnectionTask, so this file has to follow or the build stays broken.

The fix is a mechanical rename with no new logic. MenuCommand becomes MenuEntry, with MenuEntry.OK for the accept entry. Screen becomes TalnolorFragment for parentScreen and the constructor parameter. TextInputItem becomes TextInputField, and context becomes talnolorContext throughout. Strings go through MessageStrings.getText. initScreen, addCommand and removeCommand become clearMenuItems, addMenuItem and removeMenuItem. JourneyStop's setReadOnly, setId, getId and setText map to setEditable, setTag, getTag and setDisplayText. showPage becomes showScreen, postAction with a MessageDialog becomes showDialog with a ConnectionTask, and the callback setLocation becomes onLocationResult. The menu handler is renamed onCommand, and onShow and onHide become onResumeContent and onPauseContent. I update the two comments that name those hooks so they stay accurate.

I could keep thin wrappers with the old names in the base class, but that would only postpone the migration the other screens are already going through. Renaming at the call sites keeps this file consistent with them. I also rename the handler rather than overloading it, because the MenuHandler interface now dispatches through onCommand, and a stray handleMenuItem would silently never be called.

One behavioural point needs care. onTimer currently falls through to super.onTimer for timer IDs other than its own. I drop that else branch, so any foreign ID is now ignored. I still need to confirm that the new base class either has no onTimer to delegate to or does nothing useful there. If it does real work, the call has to be restored under its new name.

The surrounding semantics must stay as they are. A position of exactly (0,0) still means there is no fix. The accept entry and selectCommand are added only once a fix exists. The name field becomes visible only when there is a callback and name input is on. The dot animation still trims the leading space. Locations without name input are still marked as favourites. The back action still stops the receiver and returns to parentScreen with code 9. The dialog result still maps 0 to staying on this screen and 1 to returning to the parent. The dialog is built with the local parentScreen that hides the field, so it reports back to this screen, and that carries over unchanged. The timer is still created on each resume with a DelayedTask that ticks every 1000 ms from zero, and it is cancelled and nulled on pause. The receiver is still configured with (-1L, 0L), which affects the shared instance. refreshTimer.cancel in the accept path still assumes the screen has been resumed. I am not changing that here.

A test should check four things. First, that the screen builds. Second, that with a (0,0) position the accept entry is absent, and with a non-zero position both accept and select are present and the accept button is visible. Third, that accepting with a callback delivers the location through onLocationResult with the given resultCode, and without a callback shows a dialog. Fourth, that the dialog results 0 and 1 route to the right screen. It should also cover pause cancelling the timer and a timer-type-0 receiver showing a dialog on each tick instead of updating the form.